The installed tab lists the modules on the device, but it never says when the index has a newer release of one of them. A user has to open each module's detail to find an update. The tab should show an "Updates" section. Each row should give the installed and the offered version and install that update when clicked. An "Update all" action should be there while no batch update is running.

Today the installed screen collects only the container's installed list. It renders one row per module, plus the links to skipped updates and ignored modules. The update detection lives in ModuleInstallViewModel, and the screen never creates that model. I plan to remember a ModuleInstallViewModel for as long as the tab is shown and collect its stateFlow. The screen then renders the updates from that state: a title, "Update all" only when batchRunning is false, and a row per UpdateNode showing "installed → offered". I am keeping a single source of the installed-module scan rather than duplicating the comparison in the screen.

InstalledModuleSource also writes its result into container.installed. The model's snapshotFlow maps that same container list, so a read feeds back into the container, and the screen's module list and the model's snapshots end up tangled. I will stop the source from publishing to the container. snapshotFlow will map the model's own installedModules instead, and the comments on both need updating to say so.

The test should wait for the app scope's startup jobs to finish so they cannot overwrite the cache. It then seeds the index cache with "com.new" at "2-2.0" and installs an xposedmodule package at version 1.0. It should check that "Updates", "Update all" and "1.0 → 2.0" all appear.